The e-commerce carousel view model fetches its feed in a coroutine that is not tied to the view model's lifetime. When the screen goes away, the request keeps running and may still post results. The fetch should be cancelled once the view model is cleared, and it should still run off the main thread.

Right now getFeed in ModuleEcomCarouselViewModel starts its work with GlobalScope.launch. That coroutine belongs to nothing, so clearing the view model does not cancel it. The experienceAPI.makeFeedRequest call and the code after it can finish after the screen is gone, and they hold the view model until then. The better fit is viewModelScope, which is cancelled in onCleared. viewModelScope uses the main dispatcher by default, whereas GlobalScope ran on a background dispatcher. To keep the request and the response parsing off the main thread, I pass Dispatchers.Default explicitly. The try/catch that handles a wrong response type as a ClassCastException stays as it is.

I still need to check how results reach the MutableLiveData inside the coroutine. From a background thread that has to be postValue, not setValue. Cancellation shows up as a CancellationException, and a broad catch should not swallow it. A test should pin two things: clearing the view model cancels an in-flight getFeed, and a successful feed still updates the LiveData.